When a load-more page arrives after an earlier load failed, the list footer keeps showing the old failure or loading state instead of clearing. It should show nothing once loading settles. Separately, screens that pass themselves into the adapter builder and listen for item taps get no tap callbacks on their rows. Both should work.

The state setter in RecyclerAdapter forwards the load state to the status view: loading shows the spinner, and any state not caught by an earlier branch ends in onDismiss. The loadMoreView itself stays visible whatever the state, so after a failed page is followed by a good one, its earlier content can stay on screen. My plan is to drive the footer view's visibility from the state: at LOAD_IDLE it goes INVISIBLE, and in every other state it goes VISIBLE. I keep the status calls as they are. I use INVISIBLE rather than GONE so the footer keeps its slot and the layout does not jump. The null check is needed because there may be no footer view.

Builder.setContext currently does nothing. Callers hand in their Activity, and those that implement OnItemClickListener probably expect taps to reach them. So if the context is an OnItemClickListener, I wire it as the adapter's listener. A later explicit setOnItemClickListener should still win. I also need to fix the doc comment: callers turn the unsupported features off rather than the adapter accepting them. A test should pin down that an empty later page ends the list and that the footer then shows the no-more text.